Several classes, including the point-mission helper, wire up their RxJava calls with unclear short names: scheduler calls like `yi.a.d()` and `zh.b.c()`, an observer type `n_2`, a disposable type `d_2`, and one-letter operator calls like `.f(...)` and `.a(...)`. Nobody can tell from these which thread a request runs on or where its result arrives. That makes threading bugs hard to find and review. The code should use the normal, readable RxJava 3 and RxAndroid names, and every request should keep exactly the threading and callback behaviour it has today.

In this helper, the invite check, the mission completion call and the mission list fetch all use `.subscribeOn(yi.a.d())` and `.observeOn(zh.b.c())` before subscribing a `BaseObserver`. The local lookup `repository.getById(id)` uses `.f(yi.a.d())` and `.a(new n_2<IntegralConfig>() {...})`, and its `onSubscribe` takes a `d_2`. Nothing in these names says what they do. From how they are used, `yi.a.d()` is probably the IO scheduler and `zh.b.c()` the Android main-thread scheduler. `n_2` is probably `MaybeObserver`, `d_2` probably `Disposable`, `.f` probably `subscribeOn`, and `.a` probably `subscribe`. I still need to confirm each of these before I swap them, because any mismatch would quietly move work onto another thread.

The change should be a pure rename to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MaybeObserver` and `Disposable`, with no change in behaviour. I am not adding `observeOn` anywhere it is missing. The `getById` chain has no main-thread hop today, so its observer runs on the IO thread. The mission completion request started inside it then does its own subscribeOn and observeOn. I am keeping that shape as it is. Restructuring these chains or adding lifecycle disposal would be a separate change with its own risks.

The same pattern appears in other classes that go with this one. MissionActivity also routes its `.to(...)` calls through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. IntegralPresenter, ConferenceCreator, FileUploader, ReadReporter, WeatherPresenter and AppStyleLoader all get the same scheduler swap. I still need to check that every module touched has the RxJava 3, RxAndroid and AutoDispose dependencies declared, so that the new imports resolve. I also need to search the rest of the project for any remaining `yi.a`, `zh.b` or `n_2` uses, so the two naming styles do not stay mixed.

A build is the first check. For behaviour, a test can override the IO and main-thread schedulers through the RxJava plugin hooks and then call the completion path with a fake repository and API. It should assert three things: the repository lookup is subscribed on the IO scheduler, the `BaseObserver` callbacks for `completeMission` are delivered on the main-thread scheduler, and a not-logged-in user returns early without touching the repository.